The exam home screen still reads the user's employee-number binding state from the old LoginManager. Login state now lives in app.account.AccountManager, so this screen should read it from there like the other exam and tracking screens. Otherwise it may see different data from them.

Right now NormalExamHome's bind check takes isLjBinding from LoginManager.getInstance().getLoginInfo().getTokenInfo().getExtension(). It compares that with mDetailInfo.isNeedJobCode() to decide whether to show the bind dialog. Login info is moving to AccountManager, reached through getInstance2(), and the sibling screens are switching at the same time. These include NormalExamHomeV2, NormalExamResult, NormalExamCache and the event trackers. If this screen keeps the old source, it may read binding state that differs from theirs. The fix is to change the import and make the same call chain go through AccountManager.getInstance2().getLoginInfo().

The existing comment says the code assumes login info, token and extension are all present and skips null checks. I leave that assumption as it is, which matches NormalExamHomeV2's checkBind. VideoEventTracker does add a null guard, but that is for a user id fallback, not this check. Any other LoginManager callers still need a look. A test should confirm the dialog appears when a job code is needed and AccountManager reports the user as unbound, and does not appear when the user is bound.